The comparison, real-time and stepwise screens each work out cell colours from a sort step's indices and type, so the colouring can drift between screens and is hard to test. Each step should report every cell's value and colour, consistently and testably.

SortStep holds the values, firstIndex, secondIndex, a numeric type and selectedIndex. Each screen probably turns these into colours itself. I'll give SortStep a method that returns one value-and-colour-resource pair per cell. The compared or swapped pair gets colorAccent when type is 1 and green_500 otherwise, which covers swaps and merge placements (type 3). The selected cell gets red_500 and wins over the pair. Other cells get cell_default. I return resource ids rather than resolved colours so the logic needs no Context and screens resolve the ids when they draw. Empty values give an empty list. I still need to check the default values of firstIndex and selectedIndex, because a default of 0 would colour cell 0 wrongly.

SortState, which insertion sort uses, needs the same kind of method, and the screens should be moved over to use these methods. A test should pin down the colours for bubble sort on 2,1,3: accent on the first two cells in the first step, then green. It should also check that selection sort has a step with exactly one red cell, and that merge steps carry the right values.